The opcode descriptor classes in the Z80 and 6502 disassemblers name their mnemonic text field `mnemenomic`. That is a misspelling, and it turns up everywhere the disassembly string is built. The field should be spelled correctly, as `mnemonic`, in both decoders. It is a pure rename: every disassembled line must read exactly as it does today. The misspelling makes the code harder to search and hints at two different concepts where there is only one.

In the Z80 decoder, `OPCODE` holds a final string field `mnemenomic`. The constructor fills it from `instruction.name()` with underscores replaced by spaces. The disassembly switch reads it for `JP`, for the relative `JR`/`DJNZ` case and for `OCF`. The 6502 decoder has a matching `OPCODE` whose `mnemenomic` comes from `CODES.getMnemonic`. It is read to take the three-character prefix that goes into `validOpcodes`, and again when the body string is built in the fetch cycle. The name just looks like a typo. A neighbouring helper, `CODES.getMnemonic`, already spells it correctly, so the correct name is clearly `mnemonic`.

I could add a getter or an alias and leave the field alone. But the field is package-private and final, and an alias would keep the bad spelling alive. A plain rename of the declaration and every read is cleaner. In the Z80 file that means the declaration, the constructor assignment and the three switch arms. In the 6502 file it means the declaration, the assignment, the `substring(0, 3)` call and the body string. Both classes are nested and package-visible, so other classes in the package might read the field too. I'll search the project before settling on this. Behaviour should not change at all. A test should disassemble a few known Z80 opcodes (JP nn, JR with a negative displacement, one of the OCF group) and a few 6502 opcodes, and check the output strings against what they produce now.